When a package download started from the list fails, for example because the network drops, nothing happens. The screen stays stuck as if the download is still running and the user gets no message. A failed download should return the screen to a usable state and tell the user the network failed.

Inside the completion callback of the Ion download, the code checks a condition. When it holds, it goes on to launch the result with Context.startActivity(LaunchIntent), and any exception there is swallowed. There is no branch for when the condition does not hold. That is probably the failed-download case, so the callback just returns, and whatever progress or busy state the adapter set up is never cleared. I will add an else branch with two jobs. It sends a message with what = 2 to MainHandler, and it shows a toast using the existing CommonActivity.showToast helper with R.string.common_net_fail.

Before relying on the message, I still need to check that MainHandler treats what 2 as the reset or failure case. I also need to confirm that common_net_fail exists in the resources. I build the Message the same way the surrounding code probably does, for consistency. The toast has to run on the main thread, so I will check that Ion delivers this callback there. A test should force a failed download and check three things: MainHandler receives what 2, the toast appears, and the success path still launches as before.